Each end-to-end job test (the restore job, the local backup job, and others) carries its own copy of the same setup: a fake content provider that serves seeded rows per table, code that binds a Robolectric service to the application, code that mounts external storage, code that clears the managers' singletons, and a helper that follows the next started activity. The copies are drifting apart, and a new job test means pasting them again. The job tests should share one implementation of this setup, with each test keeping only what is particular to it. What the tests check should stay the same.

RestoreJobTest declares its own Rows provider. Rows holds a static TABLES map keyed by "authority/first path segment". Its query builds a MatrixCursor from the projection, or from the first row's keys, or from just "_id" when the table is empty. Its insert appends a row with a generated "_id", and getType, delete and update are stubs. The class also has a private next() that idles the main looper, checks the next started activity, and builds it. In backUp and in the main test it binds a service by calling Robolectric.setupService and then setComponentNameAndServiceForBindService. Its setup clears sInstance on BackupRecordManager, SummaryEntryManager and RootChecker through reflection, then marks storage as mounted with ShadowEnvironment and creates the directory. LocalBackupJobTest has almost the same code in its SeededProvider, and other job tests probably repeat it as well.

I'm moving all of this into a shared JobTestSupport class in the same package. It gets a non-final Rows base that holds a public static TABLES, the row/add/rows helpers, query, onCreate and the stubbed methods. It also gets static next, bindService, mountStorage and forgetSingletons. I considered a common abstract test superclass, but static helpers plus an extensible provider fit better, because each test already uses its own provider subclass and fixtures, and static imports keep the call sites short.

The important difference is how tables are keyed. The shared base keys by authority plus the full uri path. RestoreJobTest depends on authority plus only the first path segment, because inserts go to uris that have appended ids or sub-paths, and the later column() assertions read keys such as "authority/table". For that reason the base exposes a protected table(Uri) hook, and RestoreJobTest's Rows subclass overrides it to keep first-segment keying. The base query also no longer creates a table on read; it reads into an empty list. The subclass insert must then call rows(table(uri)), which does create the table, so inserts still persist. Insert stays in the restore subclass because only restore writes rows back.

Some details to verify. Rows in RestoreJobTest stays public static final, and it is still named Rows because the manifest or the Robolectric provider registration probably refers to it by class. The TABLES it inherits is the same static map as the base's, so Rows.TABLES.clear() and column() act on shared state. That state carries over between test classes in one JVM, so each test has to clear or reseed it, as the restore test already does. The first-segment override has to handle an empty path list, just as the current code does. bindService presumably binds against the application context that RuntimeEnvironment supplies, so I need to check it uses the same app the test starts activities from.

Afterwards RestoreJobTest no longer needs the imports for ComponentName, ContentProvider, Cursor, MatrixCursor, Environment, ShadowEnvironment, ArrayList and HashMap. LocalBackupJobTest and the other job test have to be switched to JobTestSupport.Rows and the shared helpers in the same change, and any provider declarations that name their old inner classes need updating to match.

No new tests are needed. The check is that RestoreJobTest and the other job tests still pass unchanged after the refactor: restored rows land under the same "authority/table" keys, the app reinstall goes through the installer once the singletons are cleared, and next() still fails with "<Activity> opens" when no activity is started.